The Ludo single-match fragment has fallen behind the shared room-game code and no longer builds. The lazy helper and the Ludo view model now live in new packages. The room game top bar has new callback names. The page components use a different lifecycle entry call. The room game and Ludo flow view models now expose their live data as properties, not getter methods. Bring this fragment up to date so the module compiles again, with no change in what the user sees. The rule button should still open the rule page on the correct tab. Closing should still report failures.

Today this fragment pulls `lazyUnSyn` from `common` and `LudoViewModel` from `ludo`. It builds `RoomGameTopBar` with the named arguments `onRuleClick` and `onClose`. It starts each page component (the top bar, `BetsCountCoinsComp`, `CoinCollectComponent`, `RoomGameGiftComp`, `LudoGiftComboComp`) with `attach()`. It observes `roomGameViewModel.getGameInfoLiveData()` and `ludoFlowViewModel.getState()`. The shared code these calls depend on has been reshaped, so every one of these references is probably broken now. The sibling game fragments are getting the same treatment. Ralsatra and Uno both move to `showRule`, `onCloseGame` and `register()`, and the Ralsatra fragments take their lazy helper from `app.common.data.lazyUnsynchronized`. So this is one part of a coordinated rename, not a standalone fix.

The fix is mechanical, but a few choices matter. For the two moved symbols I plan to use import aliases. `app.common.data.lazyUnsynchronized` becomes `lazyUnSyn`, and `ludo.viewmodel.LudoViewModel2` becomes `LudoViewModel`. That way the property delegates and type references further down the file stay untouched, and the change stays small and easy to review. The Ralsatra fragment takes the same approach with `unsynchronisedLazy`. The other option is to rename every use site to the new names. That would spread churn through code that has nothing to do with the migration. I do need to check that `LudoViewModel2` offers the members this fragment calls on the old type. An alias only hides the name; it does not paper over API differences.

The top bar callbacks are passed as named arguments, so they have to match the new parameter names exactly. `onRuleClick` becomes `showRule` and `onClose` becomes `onCloseGame`. Their bodies stay as they are. The rule lambda still reads `fetchCurrentGameInfo()` when the user clicks, not earlier. It still builds the URL from `GameRuleTab.fromMode(LudoGameMode.fromValue(roomGameInfo?.gameMode)).tab`, so a null game info still goes through `fromValue` the same way. The close lambda still observes `roomGameViewModel.close()` and shows failures through `ToastHelper.showFailure`. Every `attach()` becomes `register()`. The result is still stored in `topBarComp` and `coinsCollectAnimComp` through `also`. The gift components still use `apply`.

Both observers change from getter calls to property access, `gameInfoLiveData` and `state`. The observer bodies do not change. That matters for the existing comment about READY: a new observer receives the last value, so a recreated view that finds READY already set calls `enterGame`. I should confirm that `state` still gives a LiveData with that last-value replay. If it became a different stream type, that recreate path would quietly stop re-entering the game. The early `it ?: return@observe` on game info still needs a nullable value, which is also worth checking on the new property's type.

The main check is that the module compiles alongside the other migrated fragments. Beyond that, a test or a manual pass should confirm several things. The rule page opens with the `index` that matches the current game mode. A failed close still shows a failure toast. All five components register and render. After the view is recreated, a READY state already held by the flow view model still triggers entry into the game.